In the group call grid there are two faults. First, when a page is left, the server pauses the remote video of some other page and not the page that was left. Second, after a meeting ends and a new group meeting starts, the grid can still be tied to the old meeting and show stale or wrong tiles. Leaving a page should pause that page's own video. Each new meeting's grid should show only that meeting's participants.

In onPause, MeetingGridFragment walks all pages and keeps the last one whose index differs from selectedPageIndex. Then it pauses the consumers of that page. So it pauses another page's video, never the one being left, and onResume resumes the shown page's video on top of that. The fix is to take the list at selectedPageIndex directly. The existing check that selectedPageIndex is below pages.size() already covers the case where the page is missing. The paging test should assert that the page being left is paused on the server and the shown page is resumed.

When the view is created, the shared FilterState is built only while FilterState.instance is null. A later meeting therefore reuses the old instance and its old owner, and the new grid binds to a controller that is gone. I could clear the instance when the meeting ends, but there are several exit paths, such as the alone-dialog End button, and probably others, and one could be missed. It is simpler to rebuild whenever instance.owner differs from the current meetingController. A test should end a meeting from the alone dialog, join a new one, and check that the tiles are exactly You and the new peer.